Data sources parse the store server's reply envelope through several different helpers, and each behaves slightly differently. The Echat data source still uses the old result parser for the user info request. We want every data source to go through one shared response parser, so that success, error and empty replies are handled the same way everywhere.

Right now EchatDataSource.getUserInfo subscribes to getUserInfoObservable and passes each reply to ResultParser.parse along with the callback and SdkUserEntity.class. Elsewhere, code is moving to response.ResponseParser, for example MineDataSource, which drops ResponseHelper. That parser's typed entry point is parseData(body, callback, type). It calls onStart first. It calls onErrorWithDetail when the reply is not an envelope, its code is non-zero or its data does not parse, calls onEmpty when data is empty, and otherwise calls onSuccess with the parsed object. So the fix here is to swap the import and call ResponseParser.parseData with the same three arguments. I am not wrapping or adapting ResultParser, because that would leave two parsers alive.

Threading does not change. As the comment says, parsing and the callback still run on an io thread, with no switch to main. Throwables still go to callback.onError. Callers that relied on ResultParser's exact callback order probably need a look. A test should check that a non-zero code produces onErrorWithDetail, that empty data produces onEmpty, and that valid data produces an SdkUserEntity.